Mailing the sonar depth file from the legacy Sonar tab's settings does not work properly. The mail chooser opens, but the depth file is either missing from the mail or cannot be read by the mail app. Users need the depth file attached as a readable attachment, the same way it works from the newer find-fish screen.

Right now SonarGlobalSettingsFragment builds a string by putting "file://" in front of depthDataFile and passes Uri.parse of it as EXTRA_STREAM on the message/rfc822 intent. On current Android versions a raw file:// URI cannot be shared with another app. Sending one probably throws a FileUriExposedException when the chooser starts, or the receiving mail app cannot open the path at all. The catch block only shows a toast, and the chooser still launches without the attachment. The fix is to share a content URI from FileProvider.getUriForFile, using the activity's package name as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it.

I still need to check that the manifest declares a provider with that authority and that its paths XML covers the directory holding depthDataFile. Otherwise getUriForFile throws, and the existing catch turns that into the error toast. The test should open SonarActivity, tap the settings row, trigger the depth file mail, and assert that the chooser's inner intent carries a content:// stream URI plus the read-grant flag.